Restoring a backup or importing a quiz file tells the user nothing when it fails. A backup that is not a real quiz is still reported as restored, and the app returns to the main menu as if it worked. A failed import from the main menu just closes its progress dialog. An old-layout quiz file whose hint has a button label but no text breaks during import. A file missing its questions produces an empty quiz silently. Failures should show the app's "there was a problem" message. The backup screen should stay open when a restore fails. Valid old files should import fully.

In BackupManager, the restore thread calls Importer.importQuiz and catches IOException and ZipException, but only prints the stack trace. It then always sends message 0. The handler dismisses the progress dialog, calls mainMenu() and shows restoreSuccessful. ImportDialog works the same way: every outcome sends message 0 and simply closes the dialog. So the user cannot tell a broken file from a good one. The thread still has to send a message either way, so that the progress dialog always closes.

I'll keep that guarantee and let the message carry the outcome. Message 1 means failure. On failure, BackupManager shows oopsThereWasAProblem and returns before mainMenu(), and ImportDialog shows the same toast. I prefer this to a second handler or a separate callback because the existing handler is already the single place the background thread talks back to the UI.

The error also has to reach those catch blocks. The QuzReader parse methods (parserTimeInfo, parseAdditionalInfo, parseSizeInfo, parseExplanations) now declare IOException, so read failures probably propagate instead of being swallowed inside getFileContents. That part still needs checking.

parseAdditionalInfo has its own bug. For an entry like "Look/", info[i].split("/") drops the trailing empty string, so splitInfo[1] is out of bounds. Splitting with a limit of -1 keeps the empty text, and the button label survives.

For tests, the backup test writes a Broken.quiz containing plain text next to the real Capitals backup. Clicking the first entry and confirming should produce the problem toast and start no activity. Clicking the second entry should then go through the existing name-conflict checks. The import tests cover two cases: an old-layout archive with "Look/" as additional info, which should import one question with button "Look"; and an archive holding only .version, which should show the toast and leave "Empty" with zero questions. The migration test in the backup tests also gains an old "Old2totalQuestions" value of "3/x/y" and should end with deleted questions [3]. That migration path still needs a look to confirm it behaves that way.